The test comments in EmployeesTest and UsersTest open with internal "Job 37", "Job 38" and "Job 39" labels. Those numbers mean nothing to someone reading the tests. The comments should simply describe what each test covers, so the tests read cleanly without the labels.

In EmployeesTest, the comments above employees() and attachments() begin with "Job 37:" and "Job 38:", followed by a real description of what each test exercises. The employees comment covers search, add with a blank form refused first, delete, moving to clients, view and edit. The attachments comment covers folders and file upload, download and delete. UsersTest has the same pattern with "Job 39:" on two comments. The descriptions carry all the useful information, and the prefixes are probably leftover planning labels that readers can't resolve.

I will drop only the prefixes and capitalise the first word that remains. Every other word of each comment stays as it is, including the second line of the multi-line user comment. Rewriting the descriptions or moving them into test names would be more churn than this needs. Other test files may carry the same labels and still need a check. No behaviour changes, so no test needs adjusting.